When log files are on, a hype train cooldown expiration event fails to produce a usable JSON log file. The event has no data payload, and serializing it whole runs into a circular reference. The log should record the event's channel ID, event ID and firing time, like other hype train events are logged.

Right now the cooldown branch of EventFileWriter passes the whole HypeTrainCooldownExpirationEvent object to writeToJson. The other event types hand over a getData() payload instead. This event carries no getData() payload. Its service mediator holds the event manager, and the event manager refers back to the mediator. So serializing the whole object follows that cycle and probably blows up, or at best writes something useless. I could try to make the serializer skip the mediator. That would spread a special case into the JSON writing for one event type. It is simpler to build a small map from the values the event actually has: getChannelId(), getEventId() and getFiredAtInstant(). Map.of rejects null values, so I still need to check that these getters are always set on events we receive.

The test should copy what twitch4j does. It creates a cooldown event for a channel and gives it a real EventManager's service mediator. Then it sends the event through the pubsub handler with logging on. After that it reads the resulting HypeTrain-HypeTrainCooldownExpirationEvent-<eventId>.json file and checks that channelId matches. I can fold this into the existing start-event log test.